The shared item event listener interface now takes nullable items, quotes and playback items. It also takes a non-null source string on selection and a general ClickTypeItem for quote selection instead of the image-specific click type. The cell view holder base class no longer matches that contract, so the overrides fail to compile and the build breaks. The holder needs to implement the interface as it now stands, keeping its existing click tracking. Cell holders should also get an optional way to react to long clicks on a quote item, without every subclass being forced to handle it.

Today CellViewHolder overrides every ItemEventListener callback as final. Each one except onItemPaged forwards to ClickTracker: onItemSelected to trackImageLibraryClick, onItemChildClicked to trackClickOnView, onItemViewClicked to trackViewClick, onItemLongPressed to trackClick, and onQuoteSelected to trackImageLibraryView with the fixed "Coil" label. onItemPaged is empty. The overrides still declare non-null ListItem, QuoteItem and QuoteData parameters, a nullable source, and ImageClickType for onQuoteSelected. The interface now declares ListItem?, QuoteItem?, QuoteData?, a non-null String reason, and ClickTypeItem. So none of these count as overrides any more, and "overrides nothing" errors break compilation. The sibling holders, ItemViewHolder and LoaderViewHolder, are being brought into line the same way.

The fix is to match each parameter type to the interface exactly. The bodies never read the item, quote or position, and the class doc says as much. Making them nullable therefore needs no null checks or early returns. Tracking still fires when a null item arrives, and I think that is right because the event itself happened. The source parameter going from String? to String only narrows what reaches trackImageLibraryClick, so that call should stay valid. onQuoteSelected now passes a ClickTypeItem into trackImageLibraryView. I still need to check that the tracker accepts that type and does not expect ImageClickType specifically. The interface now gives every callback an empty default. I could drop some of these overrides and lean on those defaults, but I will keep them all final. The tracking behaviour, and the guarantee that subclasses cannot change it, both depend on that.

For the long-click hook, ItemViewHolder declares an abstract onItemLongClick(holder). Copying that here would force every existing cell subclass to implement it, and most probably do not care. I will add onItemLongClick(holder, item) as an open function with an empty body. That way only holders that want long-click handling override it. Passing the QuoteItem alongside the holder mirrors onItemClick, so subclasses get the same data in both callbacks. The class doc says subclasses can only customise bindItem and onItemClick. That is no longer strictly true once this hook exists, and the wording may need revisiting. Whatever code actually triggers the long click is still to be wired up elsewhere.

Other implementers of ItemEventListener, such as the premium cancellation fragment, also need their signatures aligned. A test should do four things. It should call each callback through an ItemEventListener reference with null items and confirm the matching ClickTracker method runs with the same id and view. It should confirm that onQuoteSelected reports "Coil". It should confirm that onItemPaged has no effect. It should also check that a CellViewHolder subclass which does not override onItemLongClick still compiles and does nothing when the hook is called.